Workouts read back from the on-device cache lose information the server sent. Whether a workout has detail samples to chart, whether it can be edited, its distance unit and its equipment type are not kept. Rows loaded offline or from cache come back without them, unlike freshly fetched ones. The cached list should preserve these fields so it behaves the same as a fresh load.

The Workouts storage class turns each Interval into a row map of columns such as workout_category, workout_source, hrm, the interval type and the source filter. On read it rebuilds Interval objects from the cursor using the same column names. Interval now carries details, editable, distanceUnit and equipmentType, and the workouts table definition in DbTables gains matching columns: details and editable as INTEGER, distance_unit and equipment_type as TEXT. This class still neither writes nor reads them, so every cached interval falls back to false and null for these fields.

I store the two booleans as 1 or 0, the same way hrm is stored, and read them back as != 0. The two strings go in as they are, and a null string should survive as null. I use getColumnIndexOrThrow as the other columns do. That means a database created with the old schema would throw on read. I still need to check how the table gets recreated or migrated when the schema changes. A test should write intervals with each boolean true and false, a set and a null unit and equipment type, read them back, and assert that all four fields match.